The view binding classes look up their child views through id holders named R.IdRes2 and R.ViewIds. These are not where the resources define view ids. DialogGiftBagBinding and several similar bindings point at these holders, so they do not line up with the standard R.id class. Every binding should resolve its view ids from R.id, so that the layouts bind against the real resource ids.

In DialogGiftBagBinding, bind sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. That way the exception reports the first missing view, in lookup order. The ids come from R.IdRes2: bag_svga, btn_close, content_view, recycler_view, rl_recycler, title and ui_view. The other bindings use R.IdRes2 or R.ViewIds in the same way. It is unclear why these names are there. View ids belong in R.id, so I'll point every reference at R.id.<name> and keep the field names exactly as they are.

The lookup order and the null checks stay untouched, so the reported id and the ClassCastException behaviour for a wrong class do not change. content_view is still expected as a RelativeLayout here and a FrameLayout in DialogGroupBuyBinding. The id is shared, but each layout decides the class. I could add R.IdRes2 or R.ViewIds as aliases instead, but that keeps two names for one id. A straight rename is simpler and matches how every other binding will refer to ids. The same rename applies to DialogGroupBuyBinding, DialogBuyBinding, FragmentMallListBinding, FragmentForestGameRecordBinding, ItemWalletStrBinding, LayoutPopupGoldNumbBinding, ItemSuitPreviewBinding and any remaining bindings. After that I still need to check that nothing else refers to the old holders. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's R.id name.